The privacy rights dialog shows a lead-in that names a specific real-world ride-hailing brand's platform agreement. The dialog should show neutral, generic platform wording instead. The protocol links must stay tappable, and the protocol name and suffix must still be appended as they are today.

Today PrivacyRightsDialog builds its content by passing a fixed Chinese lead-in, the computed protocolName and protocolUrl to an AgreementSpanUtil helper, createAgreementText. It puts the resulting SpannableString on contentView with LinkMovementMethod. The lead-in embeds the branded "曹操出行平台协议". I want the neutral "示例平台协议" in its place. The rest of the sentence stays the same, including "个人信息保护及隐私政策". The "以及《X》" protocolName built from phoneInfo.getProtocolName() plus protocolSuffix keeps its format.

The same pass renames things toward clearer names elsewhere, with TemplateTextFormatter moving to GXColor, GXSize and the named GXStyleConvert methods. The dialog therefore calls the helper by a clearer name, createAgreementSpannable, taking the same three arguments. I still need to check that AgreementSpanUtil exposes that name and that every other caller of the old name is updated. A test should confirm that the dialog text contains the generic wording, that the protocol name appears in 《》, and that the span around protocolUrl stays clickable.